The clock screen sometimes shows a time that never existed. If a refresh lands right on a boundary, the hour, minute and second fields can come from slightly different moments. Around the top of the hour this can briefly show the old hour with the new minute. All three fields should always describe one single moment, so the displayed time is coherent and each field animates only when it truly changes.

Right now updateTime builds three SimpleDateFormat instances ("HH", "mm", "ss") and hands each its own new Date(). Those Date objects are created at slightly different instants. When a tick falls on a boundary, the hour can be read just before the rollover and the minute or second just after. The view then shows an inconsistent time, and the change-detection against lastHour, lastMinute and lastSecond can fire a slide animation for a field whose value is already ahead of its neighbours. The existing comment even describes this race.

The smallest fix is to take the time once at the top of the method, as a single Date now, and format that same instance for all three fields. I could instead format "HH : mm : ss" in one pass and split the result. But that would change how the three views and their per-field animation checks are organised. Reusing one Date keeps the structure: the empty initial values still make the first tick animate everything, and the text suffixes stay as they are. The comment needs updating to say that the fields now always agree. A useful test would fix the clock at a value like 59:59.999 and check that hour, minute and second all come from the same instant.